In the native ad revenue callback of AppLovinNativeAdController, the local holding the ad's network name is called networkCode. It holds a name, not a code, which misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Inside onAdRevenuePaid, the code reads ad.getNetworkName() into a local named networkCode. If that value is null it becomes an empty string. The code then builds a payload of adUnit, a pipe, the network name and another pipe, appends the revenue, and sends the result to VGame_NativeAppLovin through OnNativeAdPaid. Calling it networkCode suggests some other identifier, such as a network ID, and the comment beside it already speaks of a "network name". Renaming it networkName makes the local, the getter and the comment agree. The same kind of cleanup is going into AdmobAppOpenAdHandler.setLoadTime, where the parameter l becomes loadTime.

This is a pure rename. The null-to-empty fallback, the payload order, the separators and the UnitySendMessage target all stay as they are. The variable is local, so nothing outside the method has to change. A test should only confirm that the payload string for null and non-null network names is the same before and after.